The inpatient list's search filter assigns the adapter's filtered list from the background filtering thread as well as from the main thread. This can race with the RecyclerView reading that list and cause inconsistent items or crashes. The filtered list should change only on the main thread when results are published.

Right now performFiltering, which Filter runs on a worker thread, writes mFilterList directly. It sets it to list for an empty query and to filteredList otherwise, then puts mFilterList into FilterResults.values. The existing comment notes that publishResults assigns it again on the main thread. So for a moment the adapter's backing list can change while the RecyclerView is binding or counting items, with no notifyDataSetChanged yet. That is a classic cause of index errors and mismatched rows.

The fix is to compute the outcome into a local variable, result, in both branches and hand only that to FilterResults. I'll leave the assignment in publishResults as the single writer. The empty-query case still returns list and the matching logic stays the same. The null-query comment still applies because toString is untouched. A test should check that filtering leaves mFilterList unchanged until publishResults runs, then holds the filtered or full list.